In the home index item list, rows show stale marks and prices after scrolling. A product with no mark can show a hidden or leftover badge, and a product with no price shows the price of whatever item last used that row. Each row should display only its own item's state.

This is a RecyclerView adapter, so onBindViewHolder gets holders whose views still carry whatever the previous bind left on them. For the mark, the priority chain (stock at or below zero or is_sale 3, then the 1–5 low-stock mark, then deposit, presale, is_sale 2) probably hides iv_mark in some path or leaves it hidden. Nothing turns it back on before that chain runs, so a recycled holder that was hidden once can stay hidden. I set iv_mark to VISIBLE at the start of the name block so each bind begins from a known state. I still need to check that every branch of the chain, including the no-match case, sets the image or visibility it wants. That way the reset does not leave a stale badge visible.

The price chain has the same fault. If neither the dj_ori_price branch nor the price branch applies, holder.price keeps the old text. An explicit else that clears it fixes that. A test should bind a marked, priced item and then an unmarked, unpriced item to the same holder. It should assert that no old price text remains. It should also assert that the mark's visibility matches the second item.